While an SOS is active, the emergency screen shows who is being told and where you are, but there is no quick way to phone for help from it. Add a call button that opens the dialer with an emergency number the user sets in the Safety tab. Without a number set, the button should still offer to call for help.

Today EmergencyContent renders the SOS texts, the status line and SosMap from the emergency state, and nothing on it reaches a phone call. Being in an emergency is exactly when typing a number is hardest, so I want a shortcut directly under the map. The number needs a home first. EmergencyManager gets a setter that updates state.emergencyNumber and persists it in the "bc" preferences. The Safety tab gets a single-line text field bound to that state. On the SOS screen I add an OutlinedButton labelled with the number, or with "for help" when it is blank.

For the click I reuse WalkEntranceAction with the context, a state holding the current sos, and code 2 rather than building a dialer intent inline. I still need to confirm that this code really routes to the dialer with sos.emergencyNumber. The state is remembered once and reassigned on each recomposition so that a number changed mid-SOS is picked up. The screenshot harness should log the started activities so a test can check that tapping the button opens the dialer with the configured number.